The pack script language still accepts an `s32` directive for 32-bit numbers, alongside `u8` and `s16`. The wanted outcome is that scripts offer only `u8` and `s16` for raw numbers, and `s32` is no longer a directive. The header documentation should describe the language exactly as the packer then reads it, so script authors are not pointed at something that does not exist.

Today one branch in the directive loop of `Packer` handles `u8`, `s16` and `s32`. It picks a width of 1, 2 or 4 from the directive name and writes each operand through `le(out, num(w[i]), size)`. I narrow that branch to `u8` and `s16`, with the width choice reduced to 1 or 2. The loop body stays as it is. I leave `le` alone, because other directives such as `sine`, and the `u32` fields that `bank` writes, probably still need the 4-byte width.

The header comment needs two edits. The `u8`/`s16`/`s32` line drops `s32`. The `sine` entry currently describes its output as "256 s32", which leans on the directive I am removing, so I reword it to "256 32-bit values". That keeps the meaning without naming a directive that no longer exists.

Before this lands, I need to search the pack scripts under src/packs, including files reached through `include`, for any remaining `s32` line. What happens to an unrecognised directive depends on the rest of the if/else chain, and I still need to check that.

A test should pin down three things. `u8` and `s16` still write 1 and 2 little-endian bytes per operand. `sine` output is unchanged. `s32` is no longer treated as a numeric directive.